The toast helper class is named ToastUtils4, which says nothing about what it does and reads like a leftover version suffix. Callers across the app, including CorrectionResultActivity, should use a name that describes the toast helper, so the code is easier to read and maintain.

CorrectionResultActivity imports ToastUtils4 and calls ToastUtils4.showMessage(msg) to report errors after an early-return guard. Many other places use the same class: AppUtils, several fragments and activities, a presenter, a popup and a dialog fragment. One of them, ChooseOrgActivity, also uses a three-argument overload. The name ToastUtils4 gives no hint of its behavior. The plan is to rename the class to TopToastUtils and update every import and call site. The methods and their argument lists stay as they are, and only the class name changes. I'm not adding a shim or alias under the old name, because that would keep the unclear name alive and invite new uses of it.

In this file the work is one import and one call. Every other reference in the project has to move too, or the build fails. So I'll search for any remaining ToastUtils4 strings, including reflection, proguard rules and docs. The rename probably also means renaming the class file itself. A compile of the whole project is the main check. A test, if any, only needs to confirm that showMessage still displays the given text.